On Android 12 and newer, tapping the alarm notification opens the app with the details of an earlier alarm instead of the one that just fired. The notification's tap action needs to carry the current alarm's data on every version, as it already does on older devices.

The notification's content intent is built with request code 0, so every call reuses the same PendingIntent slot. Below API 31 the flag is FLAG_UPDATE_CURRENT, which replaces the stored extras each time. From API 31 the code passes only FLAG_IMMUTABLE. Without the update flag, the system hands back the existing PendingIntent unchanged, so the openIntent extras from the first alarm stick. The notification itself uses a fixed id and gets replaced, but its tap action stays stale.

I could give each alarm its own request code. That would leave orphaned PendingIntents around, though, and break the single-slot design the comments describe. The simpler fix is to OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 31 and above. Immutability is still required there, and the two flags combine fine. I'll update the comment to say the extras are replaced each time. A test should fire two alarms in a row on API 31 or later and check that tapping the notification delivers the second alarm's extras.